When a user's own key has been frozen because the balance is too low, pressing connect does not tell them so. The app never checks the key first; it goes straight to fetching and starting the usual config. Instead, the app should bring the tunnel up in a limited mode and show that mode in the status text. It should offer a dialog that opens the user's cabinet page so they can top up, and a tappable note explaining limited mode. This matters because users currently get no clear reason or next step.

Today `connectVpn` in `MainViewModel` sets connecting to true and calls `configManager.fetchConfig()`. On success it starts the controller, and on error it handles the failure. Nothing asks the backend about the state of the key before this. For a key that belongs to us and carries connection settings, the backend can report through the secure API that the key is frozen, using code 103 (balance too low). The view model never sees that answer, so the user gets no limited mode and no pointer to the cabinet.

My plan is to add a check at the top of `connectVpn`. The check runs only when `vpnSettings.keyIsOurs` is true and `connectionSettings` is not blank. In that case I call `keyHandlerUseCase.refreshOwnedKeyBySecret(vpnSettings.uuid)`. If the result is an `ErrorResult` with code 103, I clear connecting and load the limited config from `LimitedRoleConfigUseCase.loadFirebaseConfig()`. I put that config into the builder's repository as `overrideConfig` and start the controller. Then I mark `isLimitedRole` in state and show the frozen-key dialog. After that I return, so `fetchConfig` is skipped. Any other error only gets a log line and falls through to the normal path, which uses the locally cached settings. A network hiccup therefore does not block a paying user. I keep this as one explicit branch in the view model rather than folding it into `fetchConfig`. The limited mode changes UI state and dialogs, and those belong here.

Edge cases. If the limited config can't be built, `loadFirebaseConfig` returns null and the connect simply ends, with connecting already cleared. Keys that aren't ours, or ours without connection settings, skip the refresh completely. The dialog helper checks `keyIsOurs` again, which is redundant on this path but harmless. The log message in the 103 branch mentions libbox, although the refusal comes from the backend. The wording is probably worth fixing while I'm here. I also don't clear `isLimitedRole` anywhere in this change, so where it gets reset still needs a look.

Other things have to change with this. `MainState` needs `isLimitedRole`, `dialogFrozenKeyUrl` and `dialogLimitedRoleVisible`. The view model gets `LimitedRoleConfigUseCase` and `FirebaseConfigCache` injected. The cabinet link comes from `LinksRepository(firebaseConfigCache).resolveLink("cabinet_link_avogate")`. The DI module has to provide the use case, which expects a concrete `VpnController`. The screen wires up `DialogFrozenKey` and `DialogLimitedRole`, and the main content shows a limited status string plus an underlined link. I also need show and dismiss methods for both dialogs.

Tests should cover these cases. An owned key with settings, refused with 103 and with a config available, starts the controller with the override set, marks limited role, fills the dialog URL and never calls `fetchConfig`. The same case with a null config does not start the controller and leaves connecting false. A different error code still reaches `fetchConfig`. A foreign key never triggers the refresh.